Queries in the app database that match no rows leave their cursors open, because an empty result is treated as something to skip without cleanup. On a device that runs many lookups, this can build up unclosed cursors and trigger leak warnings. Separately, the timestamps the app writes follow the device's locale, so on locales with non-ASCII digits they no longer match the format of the database's datetime('now','localtime') column defaults and compare wrongly. Every query path should release its cursor whether or not rows come back, and written timestamps should always use plain ASCII digits.

Most of the lookup methods here share one guard before reading: the cursor must be non-null and not isAfterLast(). A freshly returned cursor sits before the first row. For a non-empty cursor, isAfterLast() is false, so the guard passes. For an empty cursor, though, isAfterLast() reports true, because no row follows the current position. The whole block is skipped, and with it the cursor.close() that lives inside it. Every "no match" lookup therefore leaks a cursor. That covers the job-by-key queries, the notification and task array queries, the task-by-id lookups and getUnreadNotificationCount. Empty results are the normal case for several of these, so the leak is not rare.

The simplest fix is to drop isAfterLast() from those guards and keep only the null check. The inner code already asks the real question through moveToFirst() or getCount() > 0. For getUnreadNotificationCount, getCount() on an empty cursor is simply 0, which gives the same answer as before, and the cursor then gets closed. In the methods where the inner branch closes only on success, I need to make sure the empty path still reaches a close after the inner if. Where it doesn't, that path must close too. I'd rather not add an extra "else close" to every one of these, since removing the misleading check lets the existing structure handle both cases.

A few methods fold everything into one compound condition. The offer lookup by task uses non-null, not isAfterLast, getCount() > 0 and moveToFirst(). The delete-offer path and the blocks near the update loop and notifyDataChanged() have the same shape. Splitting those apart would mean reshaping more logic than I want to touch. There I keep the condition as it is and add an else branch that closes the cursor when it is non-null. One of these sits inside a loop, so the close has to happen per iteration, otherwise each pass leaks.

The timestamp issue is separate but small. getCurrentTimestamp() formats "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). On locales whose digits are not ASCII, that produces strings that look nothing like what datetime('now','localtime') writes into the column defaults. The comment says the two formats are meant to mirror each other. String comparisons and ordering against stored values then go wrong. Pinning Locale.US keeps the local time zone but forces ASCII digits. The content provider has its own currentTimestamp() with the same pattern, so it needs the same locale change, or rows written through the two paths would still disagree.

While in the provider, I'll also make its insert() failure paths explicit. When the row ID isn't positive, or when a constraint error or any other exception is caught, the returned uri should be set to null rather than left as whatever it held. The comments that said insert() "swallows" the rethrown error should now say it returns null. There is probably more of this pattern in other files that should get the same look.

Tests should cover several cases. Each lookup with no matching row should return null (or 0 for the unread count) and leave no cursor open. A closed-cursor check or StrictMode leak detection would catch a regression. A lookup with one match must still return the entry. For the offer-related methods, the non-matching branch must close as well. For timestamps, setting the default locale to one with non-ASCII digits must still produce an ASCII string that sorts correctly against a database-generated default.